When the feed loads with no network, the alert appears but the loading spinner keeps spinning, because the task is cancelled before its normal cleanup runs. When the network is up but the server cannot be reached, the feed request fails outside any error handling and the background task can crash. Both cases should end quietly: spinner hidden, app still running, and Retry able to reload the feed.

In onPreExecute of LoadFeed, the spinner is shown first. If Server.isNetworkAvailable fails, the task calls cancel(true) and shows networkAlert. As the comment says, doInBackground then never runs, and onCancelled takes the place of onPostExecute, so nothing ever hides progressFeed. The simplest fix is to hide it right there in the failure branch. I could move the hiding into onCancelled, but the cancel happens in that same branch and the current comment already explains the path, so setting it INVISIBLE next to networkAlert.show() keeps the reason easy to see. I will update the comment to match.

In doInBackground, the HttpRequest.get(...).body() call and its log line sit before the try, so a connection failure escapes and crashes the worker. I will move them inside the try so a failed request goes the same way as a bad JSON reply. I still need to check that the existing catch is broad enough to take the request exception. LoadFeedLatest and LoadFeedInterval need the same two fixes, and Moo needs its own guard. A test should turn off connectivity, pull to refresh, restore it, press Retry, and expect the feed to reload.